Sharing a feed item to WeChat or QQ does not work. The app never gets the item's share address from the server, so the share callback is never called and nothing is sent. Sharing should fetch the address once and hand it to the waiting share action.

Right now the Volley listener in ShareUrlManager$1 has native onResponse and handleUrl, and its constructor does not keep the manager. So even if a request went out, the answer would never reach the callback. The share results, ShareBitmapResult and ShareBitmapSourceResult, also have a native onUrlReady. There is one more trap. The manager holds the callback through a WeakReference, but the share utility creates a fresh callback and keeps no reference to it. That callback can be collected before the answer arrives.

I store the manager in the listener. onResponse parses the string with fastjson and acts only when rescode is 0 and url is present. handleUrl takes the callback, clears the field and then calls onUrlReady, so it fires at most once per callback that was set. The manager's callback field becomes a strong reference. A test should check that a good answer reaches the callback once, and that a nonzero rescode, a missing url or a second answer does nothing. The error listener ShareUrlManager$2 probably still needs a look.